The store's loads decode stored JSON, but this file still takes its day-start helper from an old time module and has no shared decode call that matches how AppStore reads data. Lessons' start-of-day logic should be the single source for the boundary, and loads should decode consistently through kotlinx serialization.

This file imports dayStartOf from app.time, but the day-boundary logic is meant to come from app.lessons.startOfDay. I will import that function under the alias dayStartOf so every existing call site in the file keeps compiling without being touched. I still need to check that startOfDay has the same signature and meaning as the old helper, because a small difference in where the day begins would quietly move any cut-off that depends on it.

AppStore's loads need one consistent way to turn a stored string into a value. I am adding an internal extension, Json.decode(raw, serializer), that forwards to decodeFromString(serializer, raw). It puts the raw string first, the opposite of the library's own argument order. The other writer path now takes a kotlinx KSerializer in JsonStore.store, so reading and writing both use kotlinx serializers. A test should round-trip a list through ListSerializer and check that decode returns an equal value. It should also check that malformed input raises the same exception decodeFromString would.